The pending bookings screen misbehaves when things go wrong. After a screen rotation, the restored bookings can fail to show because the list is swapped out from under the adapter. If the server reply can't be parsed, or a request fails while the device is online, the user gets no feedback at all. A request that fails after the user has left the screen can also crash the app. Restored bookings should display reliably, and every failure should give the user a visible message.

When state is restored, the fragment assigns a new list to mBookingList from the saved "list" entry. If the adapter was built over the earlier mBookingList instance, it keeps pointing at the old, empty list, so restored bookings probably never appear. I'd rather add the restored items into the existing list than rebuild the adapter. This keeps one list instance for the fragment's lifetime. It needs mBookingList to be created before this point, which I still need to confirm in the field declaration or onCreateView.

In the JSON catch block, an exception is only logged today. I'll call mAdapter.notifyDataSetChanged() there so any items already added are shown, and show an "Internal Error" toast. In onErrorResponse, getActivity() is passed to ConnectionDetector and getResources() is called even when the fragment may already be detached. So I'll return early if getActivity() is null, after stopping the process dialog. When the device is online, nothing is shown today, so I'll show the same toast in that case. The success listener probably needs the same detached check, but that needs a separate look. Tests should cover three things: restoring after rotation shows the saved items, malformed JSON produces the toast, and an error arriving after the fragment detaches does not crash.